Picking a number in the home screen's number dialog does nothing useful today. The click handler refers to an import path, a holder type and HomeActivity helpers that do not match what HomeActivity provides, so the dialog's OK cannot work. Confirming a value should set the maximum number of files to show and refresh the file-count text on the home screen.

NumberPickListener.onClick reads the picker value and casts owner to HomeActivity.PickerLauncher.SelectionHandler. It then calls HomeActivity.storeSelectedValue and getViewHolder(...).valueText, and formats through util.FileUtils.formatValue. None of these names line up with the activity's real structure. The listener class there is NumberPickerClickListener, with an inner NumberPickerValueHolder that implements PickerOwner. The home views are reached through getViews, the count is kept through setMaxFiles, and the label is fileCountText. FileUtils lives under app.util. So I point the cast, the calls and the import at those names and keep the flow as it is: store the value, then show it formatted with the activity's resources.

The handler walks handler.this$1.this$0 to get the activity. The holder and listener have to expose those fields explicitly, so HomeActivity needs the public final this$1 and this$0 fields. The PickerOwner javadoc also needs its cast target updated. I keep the explicit cast. A wrong owner still throws ClassCastException, as the comment says.

A test should show that confirming the dialog changes the stored maximum and that fileCountText shows the formatted count.